The Robolectric screen tests share their helpers in an awkward way. PlayQuestionsTest imports prefs, text, press, message, next, pass and drawableId from FreePlayTest, as if one test class were a utility library. Each test class also repeats the same things: a @Before that turns ads off, building the start intent by hand, and calling the main looper shadow directly. The music-and-get-hints button check is copied between screens. I want one shared place for these helpers, with names that say what they do, so that each screen test only describes its own screen and the tests are easier to maintain.

PlayQuestionsTest currently leans on FreePlayTest for most of its plumbing. It statically imports prefs, text, press, message, next, pass and drawableId from there, plus button and countVisible. It has its own @Before noAds that writes showAds=false into the preferences. Its start() builds an Intent with a "league" extra of "Questions" and runs Robolectric.buildActivity(...).setup(). menuRow calls shadowOf(Looper.getMainLooper()).idle() directly, and timer builds the activity itself. FreePlayTest holds the same noAds and the same kind of start(), and the third test class visibly follows the same pattern. So the ads switch, intent construction and looper handling are copied in several places, and a generic helper like prefs() sits inside a test class.

My plan is to move the generic helpers into a package-private final class, Screens, and give them clearer names. pass becomes advance, because it moves the test clock. next becomes nextStartedActivity. drawableId becomes background, since it reads the view's background resource id. Loop idling gets its own idle(). Starting is covered by a few overloads: a plain startScreen(Class), one that takes an Intent, one that takes a single text extra, and startScreenWithoutAds, which writes showAds=false and then starts the screen.

I also considered leaving FreePlayTest as the helper host and just adding to it. That keeps the odd dependency between test classes, and the helpers would still be named after one screen's quirks. A neutral class is the cleaner choice.

Putting the ads switch inside startScreenWithoutAds, rather than keeping a @Before, ties the setting to the start that needs it. I have to check that every test that relies on ads being off goes through start(). In PlayQuestionsTest, every test I can see begins with start(). The timer helper starts other screens with plain startScreen, and that was already the case before, because noAds only affected preferences, not how those screens were started. The preference write still happens before the activity is set up, so onCreate sees the same value as before. The write stays a commit() rather than apply(), so it lands before startup reads it.

button and countVisible stay in FreePlayTest, since they depend on its BUTTONS array. The music and get-hints test in PlayQuestionsTest and its counterpart elsewhere can share one assertion helper, assertMusicAndGetHintsButtons, which takes the activity and the two button ids. For PlayQuestions those ids are levelFourSkipButton and levelOneWikiButton. That helper has to check everything the inline version checked: the ACTION_MAIN action, the CATEGORY_APP_MUSIC selector, the FLAG_ACTIVITY_NEW_TASK flag, and that the next started activity is GetHints. After the move, the unused imports go away: assertNotEquals, Looper, Before, Robolectric and RuntimeEnvironment.

This is a refactor, so no new behaviour needs testing. What matters is that every existing assertion keeps its values: the raw drawable ids 2131231121 and 2131231122, "2 / 150", the hint counts 14 and 15, and the Result extras 4/150 and 75. The whole suite should pass unchanged. The other screen test classes need the same import switch so nothing still points at FreePlayTest's removed helpers.